The login screen's password form only links to password reset, so a new user has no way to reach registration from it. I want a register link beside the reset link. Today the mode-switching click handler cannot be passed straight to a Compose button's onClick, and it names a different mode type from the one the screen uses. It should work as an ordinary click handler and switch to the screen's own login modes.

AuthModeSelector holds a kind and the five MutableState values, and on invoke calls LoginScreenKt.resetLoginState with a mode picked by kind. Kind 0 gives PasswordLogin, 1 gives Register, 2 gives ResetPassword, and any other value falls back to PasswordLogin. The problem is its type. It implements our own functions.Callback, returns Object via common.UnitValue.instance, and passes AuthEntryMode values. A Kotlin TextButton's onClick expects () -> Unit, which from Java is kotlin.jvm.functions.Function0<Unit>. A Callback instance is not accepted there. The screen's resetLoginState now takes the LoginMode enum, with PasswordLogin, SmsLogin, Register and ResetPassword, so the AuthEntryMode constants probably no longer match its parameter.

So I will make the class implement Function0<Unit>, narrow invoke to return Unit, return Unit.INSTANCE, and switch each branch to the matching LoginMode constant. I am not wrapping it in a Kotlin lambda at the call site, because the point is to pass the selector object directly, as in AuthModeSelector(loginMode, loadingState, passwordState, cooldownState, errorMessageState, 1). The keep-the-fallback default stays, so an unexpected kind still lands on a valid mode. SmsLogin has no kind, which matches current use. The arguments are positional, so the state order in the call must match resetLoginState's parameter order, and I need to check that. The existing test only covers tab navigation. A test should click the new register link and check that the register form appears with its state cleared.